The movie repository, and the contracts, remote sources and Retrofit service around it, declare their return types with an unclear single-letter `io.reactivex.z` type. This hides what callers actually receive. The signatures should use RxJava's `Observable` so the code reads plainly and matches the RxJava API that callers expect.

Today `MovieRepository` implements `MovieContract.MovieModel`, and its `fetchNews` and `fetchVideos` return `z<HttpResultNew<List<...>>>` imported from `io.reactivex.z`. Each one passes the map straight to `ApiFactory.getService()`. The name `z` says nothing, so anyone reading the code has to guess what they are subscribing to. I want these to be `io.reactivex.Observable`. I'm swapping the type everywhere instead of adding a wrapper or alias, because the type is used as-is throughout. The bodies stay the same, since they already just return whatever the service returns.

The swap has to happen everywhere together. If one file still uses `z`, the overrides or returns won't type-check. That covers the `MovieModel` interface in `MovieContract`, the `MpApiService` Retrofit methods, `HomeRemoteSource` with its `HomeFragmentContract.Api`, and `NewsDetailsContract.NewsDetailsApi`. Other sources and presenters probably need the same edit, and I still need to check them. A compile of the whole project is the real check here. A test should confirm that `fetchNews` and `fetchVideos` return what the service emits, with nothing changed on the way.